The XML record base class and its subclasses refer to the same members by different names. The root tag appears as rootName, elementName or recordName. The null-handling flags appear as writeNil or nillable, and as skipEmpty or emitEmpty. The field map and the required-key list also go by several names. This makes the hand-written serializers hard to read and easy to get wrong. I want one consistent, descriptive set of member names on the record base class, used by every record and by every hand-written serializer. The serialized XML must not change.

Today the communications manager builds three request payloads by hand: the touch-ID PIN positions request, the customer detail request and the error-info save. Each one opens a root tag from the record's root name and walks `fields.keySet()` in insertion order. A null value becomes an `i:nil` element when the nil flag is set. Otherwise a null required field becomes an empty open/close pair when the skip-empty flag is set. A scalar is dropped only when skip-empty is on, its text is empty and it is not in `requiredFields`. The XML is then closed with the root name, encrypted and Base64-encoded. I am not touching any of that logic.

The problem is naming. The same base-class members are spelled differently across the codebase. The root tag is `rootName` here, `elementName` in `CredentialMessageInput` and `recordName` in other inputs. Nil emission is `writeNil` here and `nillable` there. The empty-element switch is `skipEmpty` in one place and `emitEmpty` in another, and neither name says what the flag does. It forces empty tags for required nulls, and it also lets optional empty scalars be dropped. Some records also use `values`, `valueNames` or `requiredKeys` for what this file calls `fields` and `requiredFields`, and the parse hook is `parseChild` in places. Every reader has to translate between these names.

I am settling on one vocabulary on `XmlRecord`: `rootElement`, `nilForNull`, `emptyForRequired`, `fields`, `requiredFields` and `parseElement`. This is a pure rename, so I am not adding aliases or deprecated getters. Keeping both spellings would just keep the confusion alive, and renaming everything at once lets the compiler find every stale use.

`emptyForRequired` describes the required-null case well. It does not describe the second effect: when the flag is false, optional empty scalars are still written. I am keeping the flag as one boolean rather than splitting it, because splitting it would change behaviour. I need to be careful that each condition keeps its exact polarity. In the two `else if` branches the test stays "not emptyForRequired, or non-empty text, or required". In the error-info serializer the early `continue` stays "emptyForRequired and empty text and not required". Inverting either of these would silently change which elements are sent. The comments in these methods still say `writeNil` and `skipEmpty`, and I should update them to the new names so they don't mislead.

Every subclass that assigns the root name, the flags, the map or the required list has to move too: `CredentialMessageInput`, `ECommercePurchaseExecutionInput`, `BeneficiariesListInput` and the rest. Any record that overrides the parse hook has to be renamed to `parseElement` with the same signature. Otherwise it probably stops being an override and quietly falls back to the base behaviour, so every `@Override` on that method needs checking. Lists typed as `requiredKeys` or `valueNames` become `requiredFields`, and anything that reflects on field names would still need a look.

A test should capture the exact XML bytes before encryption, for a record whose fields cover each case: a null with `nilForNull` set, a null required field with `emptyForRequired` set, an empty optional scalar with the flag both on and off, and a nested record. It should assert the output is unchanged, including element order and the closing root tag. A parse round-trip through a subclass that overrides the parse hook would confirm the renamed method is actually called.